On the invoices screen, the cart panel and the open-amount dialog's confirm button call their composable lambdas by hand, passing the raw `currentComposer`. That composer is not the type the invoked lambdas expect, so the panel and button do not work. They should render and behave normally.

Right now `showInvoicesScreen` and `OpenAmountDialog` build composable lambdas with `CartContent(...)` and `CartItemComposable(...)` and invoke them directly with `currentComposer` and a changed-flags value of 0. The lambdas these factories return probably take a composer wrapped through the `L.p_2` adapter, not the bare `currentComposer`. The odd `L.p_2` name is unclear, but other call sites probably use `L.p_2.of(...)` to convert the composer before a manual invoke. Passing the raw one would fail to compile or would not line up at runtime.

The smallest fix is to wrap the composer with `L.p_2.of(currentComposer)` at both invoke sites. I'll keep the 0 flags argument and leave the surrounding `Box` and `AlertDialog` code alone. Any other manual `.invoke(currentComposer, 0)` calls in the project probably need the same change and are worth a search. A UI test should check that the cart panel renders beside the invoice list and that the confirm button of the open-amount dialog shows and works.